The redeem-code section of the user coupon fragment no longer builds. Its imports and helper calls refer to old names for the conversion API package, the code validator, the event-tracking helper and the reminder dialog helper, and the rest of the app no longer uses those names. The fragment should compile against the current API, validation and BaseFragment helpers. Redeeming a code must keep working as it does now: the same checks, tracking event, toasts and reminder dialogs.

The fragment reads the code from codeInput, trims it, and sends "Event_ClickConversion" with the code as "conversionCode". An empty code toasts "兑换码不能为空". A code that fails validation shows a reminder with "兑换码无效" and a "宝宝知道了" button. On a failed request, a positive error code shows the server message in that reminder, falling back to "兑换失败" when the message is empty. Any other code just toasts. All of this goes through names the project appears to have moved away from. Other parts of the codebase now import ConversionApi from com.veldelor.goods.service and use PhoneValidator from the util package. So I'll update the ConversionApi import and switch validation to PhoneValidator.isValidCode. I also need to check that PhoneValidator really offers isValidCode with the same rule, since the sell-deliver screen calls a different method on it, isValid.

I'm not reworking the flow. I'm only renaming: trackEventWithParam becomes trackEventWithProperty, and showRemindDialog becomes showCommonRemind. The arguments stay exactly as they are, so the order of checks and every user-visible string remain the same. I still need to confirm that BaseFragment exposes both helpers with the same parameter lists, and that the HttpCallback, ResultCallback and ErrorBean imports still resolve. A test should cover four cases: an empty code toasts, an invalid code opens the reminder, a positive error code opens the reminder with the fallback message, and any other error code toasts.